Several URL constants and methods are named for something other than what they do. The one for the current user's profile endpoint is called after tag search, and the home-screen loaders have names that don't match their content. Readers keep misreading profile and magazine requests. Rename them so each name matches what it does, with no change in behaviour.

In ProfileActivity, both onResume and patchBio build their request from ApiEndpoints.tagSearchUrl. That constant actually points at baseUrl plus "users/profile", so the code fetches and patches the signed-in user's own profile. The name suggests tag search, which makes these calls look wrong when they are right. SetNameActivity, ClaimActivity, EditProfileActivity, SettingsFragment and ShopActivity use the same constant the same way. The problem is only the name. The URL value is fine, so I keep the string as it is and rename the constant to myProfileUrl. I don't add an alias, because an alias would leave the misleading name in use.

Because the constant is renamed rather than duplicated, every caller has to be updated. Otherwise the build breaks. userRelationsUrl has the same problem: it holds "mag/posts". In MainActivity, loadMagazines actually fetches categoriesUrl, and loadHomeCategories fetches the mag post list. I rename those as well, including their call sites in MainActivity and MagActivity. Nothing changes at runtime. A test should check that the profile screen still issues a GET to users/profile on resume, and that saving the bio still targets the same URL.